In the skin list, the "is empty" check currently answers the opposite question. It reports a response as empty when it holds a full page of skins, and the override hook it uses has a name that no longer matches the shared list base class. The skin list should report emptiness and more-pages correctly, the same way the sibling list fragments do, so that paging stops at the last page.

Today SkinListFragment overrides updateData to feed the adapter through fillSkinList. Its isEmptyData returns isFullPage(response), and the comment says this deliberately flips the meaning. A response with 10 or more skins therefore counts as "empty". The base-class hooks are being renamed and given honest meanings across the list fragments: the adapter hook becomes onAdapterDataReady, and isEmptyData now means what it says. The coupon, favorite and comment-column fragments move to the same contract. If this fragment kept the old name it would probably no longer override anything, and the inverted return value would now be wrong.

The plan is to rename the override to onAdapterDataReady, which still delegates to fillSkinList, and to have isEmptyData return the negation of isFullPage. A page with fewer than 10 skins is then treated as the last one. The edge case is a page of exactly 10 skins. It counts as full, so another load follows, and that load may come back empty. I still need to confirm how the base class uses isEmptyData for its empty view and for paging. A test should pin down that a page of 9 skins stops loading and a page of 10 skins continues.